In the vertical video feed, the "current" video falls out of step with what is on screen. A slow drag that settles on the next video does not change the selection. So a new comment can raise the count on the wrong video, and playback and double-tap likes can target it too. A comment event can also reach a feed page that is not showing, or arrive with no valid selection, and the app can crash. The selection should always match the settled video, and these events should never crash.

Right now `selectedPosition` is probably only updated by the custom snap helper's fling path. A slow drag that `snapHelper` settles without a fling leaves it pointing at the old row. After that, `receiveMessage` bumps `commentNum` on whatever `selectedPosition` holds, and `onLike` reads `adapter.getItem(selectedPosition)` with no check. If the position is stale or out of range, the comment handler can throw on `get`. The like handler dereferences a null item. Every feed fragment subscribed to the bus also reacts to "add", including ones not in front.

The root fix is to resync on settle. I'll add a scroll listener on `rvVideoplay` and, at `SCROLL_STATE_IDLE`, ask `snapHelper.findSnapView(layoutManager)` which row it snapped to. If that position is valid and differs from `selectedPosition`, I update it and call `adapter.setPlayPosition`. I'm keeping the existing fling logic and not moving all selection here, because it is less risky. The position check keeps an idle event on the same row from restarting playback. The listener is registered before `adapter` and `layoutManager` are assigned, but it only reads them once a scroll event fires, so that is fine.

I still want guards in the handlers. `receiveMessage` should only act when `isMenuVisible()` and `selectedPosition` is within `adapter.getData()`. `onLike` should return early when the item is null, as it already does with no token. A test should cover these cases: a slow drag to the next row updates the selection and playback, a comment event bumps only the visible video's count, and a double-tap with an empty list does not crash.